The dialog for choosing which list to add a phrasal verb to leaks database resources. The emptiness check leaves its cursor open. The cursor and database that feed the dialog's list are never closed when the dialog goes away. This probably triggers leak warnings and holds connections open. Every query should be closed once it is no longer needed, without breaking the list or its click handling.

Today `isListEmpty` opens a readable database, runs `queryListsExcludingVerb`, and stores both in the `database` and `cursor` fields. It then counts the rows and closes only the database, so that cursor is never closed. Its comment warns that the method reassigns the field the click listener reads. `onCreateDialog` then builds a `SimpleCursorAdapter` over `cursor` for the builder. That cursor, and probably the database it is opened from, stay open for the dialog's lifetime, and nothing ever releases them.

The emptiness check only needs a count, so I close its cursor right after `getCount()`, next to the existing `database.close()`. I update the comment: the cursor the listener reads is the one opened in `onCreateDialog`. For that one I add an `onDestroy` override that closes `cursor` and `database` after calling super. I use `onDestroy` and not dismissal because the adapter and `ListChooserClickListener` may use the cursor for as long as the dialog is shown. I should check that `onCreateDialog` always assigns both fields before `onDestroy` can run, because closing a null field would throw. A test should check three things: nothing is left open after `isListEmpty`, clicks still work while the dialog is shown, and both the cursor and the database are closed after the fragment is destroyed.